The main screen's activity is hard to read and fragile because it uses bare numbers for Android platform values. It passes 8192 as the window flag that blocks screenshots and recent-apps previews, 8 for hiding the rate layout, and 8388611 as the drawer gravity when back closes the drawer. Comments have to explain each number. The layout id has a pointless cast, and an unused zero constant sits in the class. The code should read in terms of the named platform constants, with exactly the same runtime behaviour, matching the cleanup across the other screens.

Right now onCreate calls getWindow().setFlags(8192, 8192) and hides rateLayout with setVisibility(8). onBackPressed closes an open drawer with closeDrawer(8388611, true) and returns, so one press never both closes the drawer and opens the exit dialog. Nothing is wrong at runtime. The trouble is that every one of these needs a comment translating the number, and a wrong digit would go unnoticed in review. setContentView also carries an (int) cast on R.layout.activity_main that does nothing, since the id is already an int. The class declares DEFAULT_FLAGS = 0, which this class never uses. I still need to confirm nothing else in the project references ActivityMain.DEFAULT_FLAGS before dropping it.

I'll replace each number with its named constant: WindowManager.LayoutParams.FLAG_SECURE for the window flags, View.GONE for the visibility, and GravityCompat.START for the drawer. That means importing WindowManager and GravityCompat. For the drawer, Gravity.START has the same value, but GravityCompat fits the androidx DrawerLayout already in use. I deliberately avoid Gravity.LEFT, which is a different value and would pick the wrong edge in right-to-left layouts. The comments shrink to the intent, such as the rate layout and the more-apps item being hidden, because the constant names now carry the meaning. ActivityAparat, ActivityFavorites, ActivityMenu and ActivityHome get the same treatment, including FLAG_SECURE, View.GONE and View.VISIBLE, and the SDK and transport constants in ActivityAparat. That keeps the screens consistent.

Because every constant has the same value as the number it replaces, behaviour should be identical. A test should confirm three things. After onCreate, the activity's window has FLAG_SECURE set. The rate layout reports GONE. With the drawer open, a back press closes the start drawer and the exit dialog does not appear, while a second press with the drawer closed shows the dialog. The build also needs checking that the new imports resolve.